When a teacher picks questions from a selection package in the package detail page and goes back, the preview and the assigned homework leave those package questions out. The counts are wrong, and the package's questions never reach the saved homework. The preview should count and list the picked package questions, and assigning should save them.

In PackageInfoFragment, both selection handlers update knowledgeNames and rightCount, refresh the selection state and the adapter, then hand the package to homeworkService.clearSelectionPackage. The comment I plan to add records my understanding: the homework service counts by selectedCount and submits by questionIds. It probably never looks at rightCount or knowledgeNames. So the package looks selected in the UI, but the preview count and the submitted homework skip it. The fix is to copy rightCount into selectedCount and replace questionIds with knowledgeNames in both handlers before handing the package over. I am not changing the service to read knowledgeNames, because the rest of the homework flow works through those two fields.

The other side must match. The "移除" paths in SelectionPackageAdapter and TypeSelectionFragment have to zero selectedCount and clear questionIds as well. Otherwise a removed package still counts and still submits. The test should cover this: remove the package, and the preview drops back to one selected question. Reselect it, and the preview lists the package's question under 精选练习 with three selected. The saved homeworkQuestions should then include question 1911.